When a profile session opens, every button (commit, pick default avatar, pick avatar, update nickname) is reported as clicked even though the user has done nothing. Analytics then overcounts clicks. These session-start reports should be recorded as button exposures instead.

The session-reset method in ProfileStat resets defaultAvatarShown, lastSuggestNickName and avatarSource. It then calls ProfileTrack.trackButtonClick for "btn_commit", "pick_default_avatar", "pick_avatar" and "update_nickname", passing currentStatFrom. The comment says these go out before any user action, so they are impressions, but the event type is click. That inflates click counts and breaks any click-through ratio. The fix is to send them through ProfileTrack.trackButtonShow with the same button names and source, and to change the comment to say "exposure".

I keep the same four names and the same order so dashboards keyed on button name still line up. Real clicks are probably reported elsewhere through trackButtonClick; I still need to check those paths so they stay clicks. I also need to confirm trackButtonShow exists and takes the same (String, from) arguments.

A test should check that resetting a session emits exactly four show events, one per button, each with currentStatFrom, and no click events.